Two PpcRequestCollectListQueryRspBO responses are treated as equal whenever they are the same type, even if their page data is different, and every instance has the same hash code. Equality and hashing should take into account the page data they inherit from PpcRspPageBO.

Right now equals in PpcRequestCollectListQueryRspBO returns true as soon as the other object passes canEqual. The class has no fields of its own, so that means any two instances count as equal. The inherited page contents from PpcRspPageBO are ignored. hashCode returns a constant 1 to stay consistent with that. The result is that comparisons wrongly match, and hash-based collections put every instance in one bucket. I want the fallback to delegate to super.equals(o) and to seed hashCode from super.hashCode(), so that the parent's page fields decide the outcome. That keeps the two methods in agreement.

One thing still needs checking: does PpcRspPageBO actually override equals and hashCode over its page data? If it only inherits Object's identity methods, this change turns equality into identity. I should also check that the parent's canEqual is symmetric with this subclass. A test should show that two instances with different page data are unequal, that two with the same page data are equal, and that equal instances give equal hash codes.